The log monitor receiver's handling of three broadcasts, event-list updates, restoring pending tracklog uploads and retrying a failed upload, needs to hand off to the reworked log monitor service's own routines. Otherwise these paths no longer reach working service logic.

Right now the receiver launches `updateEventFilter(service)` when UPDATE_EVENTS arrives. It calls `restoreTracklogUpload(service, value)` for each entry copied out of `pendingUploads`, and `retryTracklogUpload(service, serverKey, userName)` when a retry has a non-empty server key. The service is being rebuilt. It keeps `pendingTracklogUploads` as a map typed to `TracklogUploadInfo` and runs work on `serviceScope`. These helpers probably no longer match the routines the service exposes, so I'll point each launch at the matching service-side routine. Their names are unclear, but they are what these paths must call.

Two type gaps need care. Values in the copied pending map may not be typed, so I cast each to `TracklogUploadInfo`. I should check that `pendingUploads` only ever holds that type, or the cast will throw. The retry target wants a non-null name, so a null `userName` becomes an empty string. The empty-`serverKey` branch that logs a failure stays as it is. Tests should check three things. UPDATE_EVENTS should still refresh the filter and return early. A retry with a null user name should pass "". Restore should start one upload per pending entry after the map is cleared.